Once the loading overlay is shown on an activity, nothing takes it away again. It stays over the screen after the wait ends, for example when the player reopens content or switches channel. Callers need a way to remove it that does nothing if no overlay is present.

Today `LoadingOverlay` only has `show`. It probably inflates a layout and adds it under the activity's content view, wrapped in a try/catch that logs through `Logger2`. The only handle I can rely on later is the view with id `ResourceIds.overlayImage`, and that sits somewhere inside the inflated layout, not at its root. Removing just that image would leave the rest of the overlay on screen. So I look up `android.R.id.content`, find the image, and walk up its parents until I reach the direct child of the content container. Then I remove that child. I could keep a reference to the added view in the object instead, but a singleton holding a view would outlive its activity. Looking it up by id fresh each time avoids that.

Each lookup has to fail quietly. If there is no content container, no overlay, or a parent that is not a `View` before the container is reached, I return without touching anything. If `show` ran twice, probably only the first overlay found is removed by one call. A test should check that showing and then removing leaves the content container without the overlay. It should also check that calling it with no overlay, or calling it twice, is harmless.